The layout utilities call list helpers through short, unclear names such as q1.l_2.X, q1.l_2.k0, q1.m_2.M and q1.n_2.R. Nothing at the call site says what each one does: first element or null, sort, take, last index, or a size estimate for an initial capacity. That makes the study-plan, due-error and delta logic hard to review and easy to misread. The same helpers appear across the dashboard, page and planner screens too. I want these calls to use the standard, well-known collection functions under their usual names, with behaviour unchanged.

Right now LayoutUtils reaches list operations through the q1 package under names that say nothing. The error-type tally sizes its ArrayList with n_2.R(errorTypes, 10). It calls m_2.P() when a count wraps past Integer.MAX_VALUE. It takes the first due error with l_2.X and sorts candidates with l_2.k0. It joins today's cards and the extra candidates with l_2.i0 over l_2.l0. The delta code uses m_2.M for a last index, t_2.d for an empty list and l_2.W for the first element. arrayToString also takes a parameter typed q1.g_2. Each of these is probably a thin wrapper around a standard Kotlin collection function. To read the code you have to look each one up.

I plan to call kotlin.collections.CollectionsKt directly, under its own names: collectionSizeOrDefault, throwCountOverflow, firstOrNull, sortedWith, plus, take, getLastIndex, emptyList and first. The arrayToString parameter becomes kotlin.collections.AbstractCollection. The other way would be to rewrite each site as a hand-written loop, or to rename the q1 wrappers in place. A loop changes more code than needed and risks small behaviour drift. Renaming keeps a private copy of something the standard library already provides. Since the arguments already match the standard signatures, direct calls are the smallest and clearest step. The one exception is take, where the count and the list swap order.

The edge cases depend on matching behaviour exactly. The fill-up-to-twelve step still clamps iCoerceAtLeast to 0 before calling take. With 15 cards due, nothing is added instead of take throwing on a negative count. The result of plus is cast to ArrayList, as it was assigned before. I believe the standard plus for a collection returns an ArrayList, but I need to confirm that, or the cast will fail at runtime. firstOrNull has to return null on an empty list so that the review flag is still cleared and the dialog does not open empty. The same null applies for an empty slot list. In the reduce path, first is only reached after the single-element case or after the isEmpty check passes. So its NoSuchElementException on an empty list can't fire there. getLastIndex is size minus one, which keeps the windowing loop bounds the same.

I am also assuming that t_2.d is the shared empty list. If code elsewhere compares against that exact instance, swapping in emptyList() could matter. That still needs checking. The overflow branches keep their throw null after the call, so control flow does not change.

Other work follows from this. The q1.n_2 import goes away and CollectionsKt is imported. Every caller of arrayToString must pass something that is a kotlin.collections.AbstractCollection, so those call sites need checking. The dashboard, page and planner screens get the same treatment, including index iteration with IntIterator and string trim/isBlank through StringsKt. That keeps one vocabulary across the code base, so I should search for any q1 helper uses left over.

Tests should cover several things. The daily list should hold 9 due cards plus 3 sorted candidates, and with 15 due it should hold exactly those 15. The result must still be usable as an ArrayList. An empty due-error list should clear the flag, and an empty slot list should give a null first id. The delta reduction should give the same value for one delta and for several. It should still throw "Empty collection can't be reduced." when the delta list is empty. The error-type tallies should keep the same counts.